The quote element editor's combo has no way to know which contract fields the dialog has picked to display, so it cannot show them. The editor should keep the dialog's chosen field selection, report "none chosen" until one is set, and redraw whenever the choice changes.

Right now QuoteElementEditor holds its dialog, its tab and the element list. Nothing in it records which contract fields the combo should show, so the dialog's choice has nowhere to live on the editor. I am storing a jcolumn.ColumnSelection on the editor with a package-private getter and setter, since the dialog is the only caller. I am not re-deriving the selection from the dialog on every paint. The setter calls repaint() so the combo redraws as soon as the choice changes. The field starts out null, and the doc comment says so, because the dialog may not have chosen anything yet. Whatever reads the selection has to handle null rather than assume there is a default.

Beyond this class, the dialog needs to call setColumn when the user picks fields. The combo's renderer probably has to read getColumn() to decide what to draw, and that still needs a look. A test should pin three things: getColumn() is null on a fresh editor, a value passed to setColumn comes back from getColumn(), and setting it triggers a repaint.